The fragment that shows and reorders downloaded chapters looks up every layout, view id, string and drawable through the AppResources holder class. It should use the generated R class like the rest of the Android code. Because of this indirection, resource references are hard to trace, IDE navigation and lint checks don't reach the real resources, and the same migration is underway in other adapters, fragments and activities across the app. Switch this fragment's lookups over while keeping every screen, text, icon and click behaving exactly as it does now.

Right now DownloadSortFragment imports cc.qualevex.book.AppResources and goes through its nested holders for everything. Layouts come from AppResources.LayoutRes.fragment_sort_download and downloading_chapter_sort_item. View ids come from AppResources.IdRes, which covers the list, empty views, drag handle and all the chapter row fields. Strings such as read_format2, loop_times_value, page_number, loop_always, default_author, delete_sucess, delete_empty_warn, no_network and no_more_course come from AppResources.StringRes. Icons like download_pause_bg, download_course and chapter_type_audio come from AppResources.DrawableRes. Every one of these is a plain int passed to inflate, findViewById, getString, setImageResource, setText, Toast.makeText or helpers such as CommonUtils.getStringRes, toaster.show and the DragSortController setters.

The need is consistency and traceability. The sibling classes I'm migrating in the same pass, CoursePersonShareAdapter, CourseSutrasFragment and BirthdayDetailActivity, all move to R.layout, R.id, R.string and R.drawable. Leaving this fragment on the holder would keep two naming schemes alive and block eventually dropping AppResources. With R references, "find usages" on a layout or id lands on the XML, and lint can see which resources are used.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, with each field name kept unchanged. I'll import cc.qualevex.book.R and drop the AppResources import. I'm not replacing it with a wildcard or per-type static imports. Fully qualified R.x.name reads like every other Android file and makes each reference's resource type obvious at the call site. I'm also not touching the surrounding logic. The state switch in changeDownloadState, the author text fallback, the loop-count text ("循环" + n + "次") and the delete toasts should behave identically, so the only edits are the constant references.

There are a few places to be careful. The DragSortController calls c(...) and e(...) take the drag handle and click-remove ids. Their names are unclear, but they only receive ids, so swapping R.id.drag_handle and R.id.click_remove in is enough. The onClick comparison against the add button id has to stay an id comparison, and it does. setText(R.string.loop_always) and Toast.makeText(context, R.string.…) rely on the int-resource overloads, just as they did before, so overload resolution doesn't change. I still need to confirm that each AppResources field really equals the matching R field. If any holder entry pointed at a differently named resource, a straight rename would silently show the wrong text or icon. I'll check the AppResources definitions before relying on name equality.

Beyond this file, the other classes still importing AppResources have to follow, and some import cc.qualevex.book.R already or now. Once nothing references AppResources it can probably be deleted, but I'll grep before removing it. The fragment lives in cc.qualevex.book.fragment, so the R import is required, since R isn't in the same package. I also need to make sure there's no other R on the classpath that could be picked up by mistake.

For verification, the build has to succeed with no remaining AppResources references here. A UI test should inflate the fragment and its row layout and check that findViewById returns non-null views for the list, empty text, add button and row fields. It should check that the audio and picture chapter icons resolve, that the loop-always text appears for loop times of -1, and that the delete toasts show the expected strings for non-empty and empty selections.